In the message list adapter's row binding, the vertical spacing between chat rows is computed with two locals named i0 and i1. The names say nothing about their roles, so the explanatory comment and the branching that widens the gap are hard to follow. Rename them so each name shows what the value is: one is the spacing step, the other is the row's top padding. Spacing behavior must stay exactly the same for every sender combination.

Right now the adapter reads pixel_5 into i0 and pixel_7 plus 5 raw pixels into i1. i1 is what convertView.setPadding receives as the top padding on every bind. When exactly one of the previous message and the current message has a null sender, i0 is doubled and added to i1. When both have senders but the emails differ, i0 is added once. When the sender is the same, i1 is left alone and the photo is hidden for received messages. i0 is only ever the increment, and i1 is only ever the top offset. The comment above them already has to explain this with a worked example, and that example is awkward to read with opaque names.

I'm naming them gap and topPadding. I considered extracting the spacing logic into a helper, but that would pull in the photo-hiding branch and the old/item lookup, which is more change than the readability problem calls for. The comment's example also names these variables, so it has to be updated along with the declarations. Otherwise the numbers in it no longer refer to anything. The compound update gap = gap * 2 followed by topPadding += gap keeps its order, so the doubled value is still the one added.

Nothing outside this method refers to the locals, so no other code needs to change. Since behavior must not move, a check should pin the padding for the three cases: same sender, different sender, and system-versus-member. With the comment's example values those come out to 19, 29 and 39. The check should also confirm that a recycled row gets overwritten padding.